The row adapters demand a MutableList of SimpleRow from their callers, yet the row factories hand back read-only lists. Adapters should accept any List of rows so the factory defaults and callers compile cleanly, while still supporting in-place expand, collapse and delete edits.

Today MomentaryNotificationsAdapter takes a MutableList<SimpleRow>, and its constructor default and reloadData both use DataCollectionFactory.createMomentaryNotificationsRows() directly. Since the factories declare List, that type no longer lines up. The base SimpleListAdapter is being changed to take a plain List and keep a MutableList data property internally. It reuses the list when it is an ArrayList and copies it otherwise. So I widen this adapter's constructor parameter to List<SimpleRow> and pass it through unchanged.

reloadData assigns straight to the mutable data property, so that spot needs an explicit toMutableList() on the factory result. This runs inside the Dispatchers.Main coroutine before notifyDataSetChanged, as it does now. I considered a cast there, but copying is simpler and does not rely on how the factory builds its list. A test should check that after reloadData the rows can still be expanded and collapsed without an UnsupportedOperationException.